Many query response adapters, including the one for service operations and their discounts, hand back lists whose entries are typed as nullable. Callers then have to null-check or filter every entry. The lists themselves may still be absent, but their entries should be typed as non-null.

In the ServiceOperationsQuery response adapter, the top-level reader holds `_serviceOperations` as `List<ServiceOperationsQuery.ServiceOperation?>?`. The per-operation reader holds `_discounts` as `List<ServiceOperationsQuery.Discount?>?`. The loop assigns in the branch picked by the position that `selectName` returns, and the built object carries that element nullability out to callers. I want the entries to be non-null while the outer list stays nullable, so a missing key still leaves the field null.

I could keep the nullable locals and call `filterNotNull` when building the result. That would silently drop bad entries, so I would rather tighten the type. The same pattern appears in the mileage, appointments, alerts, vehicles and other adapters, so they change together. The element adapter wrapped inside each list adapter probably has to stop being nullable, and the model classes need matching field types. Both still need a look. A test should parse operations with discounts and check the entries. It should also confirm that a missing list key still yields null, and decide what happens when a JSON array holds a null entry.